In the buyer's order detail screen, the payment tab lists the order's payment records, such as "线下转账" and "现金" with their status and amounts. Tapping a record does nothing. A buyer who wants to check a payment has no way to see which account received it, when it was made, or the exact amount and method. Tapping a payment record should bring up a dialog titled "付款详情" showing the payment method, amount, time, and receiving account (bank, account name, account number). The data should come from the server, so the buyer sees the stored record and not just the list row.

Row actions in the detail tabs already reach the activity through HomeDataLoader's callback, and the activity switches on request constants: logistics, outbound goods, partial receipt, and attachments. The only network call the activity makes itself is loadOrder, which builds a DingHuo request with skey and orders_id, sends it as "ordersContent" under request code 801, and the response handler passes the order on to OrderDetailFragment. The payment list fragment, PayRecordFragment, needs its tap to reach the same switch as its REQ_PAY case with the payment id as data. Whether the fragment sends exactly that should still be checked.

I want to avoid copying the map-building code in loadOrder. I'll pull it out into a small private post(action, key, value, requestCode) helper. loadOrder becomes a single call to it for ordersContent/orders_id/801, so its behaviour stays the same. The new case calls it with "ordersPaymentContent", payment_id, and a new code 802. A separate network helper class or a new activity for payment details would be heavier than a read-only popup needs, since ConfirmDialog already exists for titled text content.

In the response handler, 802 is handled only when the data is a JSONObject, the same guard used for 801. The content is built with optString for type_id, amount, create_date, bank_name, account_name and account_number. Missing fields therefore come out as empty strings and don't throw, though a record with no account gives a "收款账户：" line with only spaces after it. The dialog is given null for the listener. I need to confirm ConfirmDialog accepts that and simply dismisses when tapped. The cast of the callback data to String assumes the fragment passes the id as a String. If it passes a number, the cast fails, so the fragment side should be checked. The class comment should add payment-record details to its list of forwarded actions.

The test should open order 1002 on the payment tab and tap "现金". It should then wait for the latest dialog's content to start with "付款方式：现金\n付款金额：50.00". This confirms the request goes out with the right payment id and that the fields come out in that order. The existing "去付款" step should keep working after this.